The welcome screen still inherits from the login screen and depends on the old core helpers, so it does not fit the app's new structure. Its language is applied only after the layout is built, so the first texts can appear in the wrong language. It drops the link the splash screen hands over, never marks the intro as seen, and does nothing useful after a wallet is created. I want a standalone first-run screen: correct language from the start, a persisted language switch, login and guest entry that carry the link, and a smooth handoff to sign-in after wallet creation.

Right now WelcomeScreenActivity extends LoginActivity and builds itself in initActivity. It uses helpers from app.wallet.core (ViewIds, WelcomeSlideFragment, AutoScrollRunnable, LanguageSwitchListener, LanguageTrackDrawable, AppConstants) and an inner WelcomePagerAdapter built on classes with unclear names. It reads the stored language through E.c on appHelper and calls applyLanguage only after setContentView, so the inflated texts can come up in the previous language. Guest access calls restoreSession, and support calls openForgotPin. Both are inherited from the login screen, which is why that inheritance exists. Nothing reads a link from the incoming intent, and the create-wallet result is never handled.

I am moving the class into com.cc.grameenphone.features and basing it on BaseActivity. The login screen then owns login behaviour, and this screen only routes to it. In onCreate I read KeyLastSetLang from PrefHelperNew and call setLocale before inflating, so the first frame is in the right language. I reuse that stored value to decide the switch state instead of reading the preference a second time. Switching languages stores GPayStatic.LANGUAGE_BN or LANGUAGE_EN, applies it, and calls recreate(). That rebuilds every text, which is simpler than patching each view in place. The listener is still attached after setChecked, so setting the initial state does not trigger a recreate.

For the pager I use AudPagerAdapter with a list of PagerItems holding three TutorialFragment slides, the same shape AssocActivity now uses. The slides keep their order and count, so the page count is still the list size. advancePage reads getCount(), so from the last index it wraps to 0 and otherwise moves forward by one. I also guard against a null pager or a null adapter. The auto-scroll becomes a Runnable on a main-looper Handler that advances the pager and reposts itself every 5000 ms, with the first run 5000 ms after setup. The separate tab-selected listener goes away. The check that hid the switch below API 21 goes too, which assumes the minimum SDK is above that; I should confirm this in the build config.

Login and guest access now share one path. It starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, passes the DEEPLINK_URL string received from the splash screen (empty when none came in), and passes a boolean "guest" extra. Support opens ForgotPinActivity with "forgot" set to "need_support" through routeActivity. The helpline number goes through GPayStatic.openDialPad. Create wallet still uses startActivityForResult, now with GPayStatic's OTPCREATEWALLET code. When that returns result code 1, I save GPayStatic.msisdn as KeyLastMsisdn, but only if it is non-empty, and then open login. The screen also sets KeyIntroToSee to true as soon as it is shown.

This depends on other places. LoginActivity probably needs to read the "guest" and DEEPLINK_URL extras, take its guest path when asked, and start sign-in on its own for a saved KeyLastMsisdn. SplashActivity should pass the link and honour KeyIntroToSee. The layout has to provide the gpay_icon drawable, since the code no longer sets it. All of these need a check.

Tests should cover several things. The pager should wrap from index 2 to 0 and move from 1 to 2. The switch should start checked only when the stored value equals local_bn, and a missing value should mean English. Toggling the switch should store the matching language. The login and guest intents should carry the flags, the link and the right guest value. A create-wallet result of 1 should store a non-empty msisdn and open login, while any other result code should do nothing.